Socks5Exception carries its own hand-written routine to turn the message code and inserts into the exception message, duplicating the same routine in SslException. The message only needs to show the code and its inserts for logs and debugging. Both exception classes should become smaller, build their messages the same way, and stop carrying duplicated formatting code.

Today the constructor passes the code and inserts to a private static buildMessage. It uses a StringBuffer to produce text like "SslHandshakeFailed(localhost,443)", and adds the parenthesised list only when inserts is non-empty. It also replaces a null inserts array with an empty one. SslException has the identical helper. I plan to drop the helper and build the message inline by concatenating the code with Arrays.toString(inserts). That is standard, short, and matches what I am doing in SslException.

The message format changes as a result. It becomes "code[a, b]", with brackets and a space after each comma. An empty array now shows "[]", and a null array shows "null" appended to the code. The inserts field will hold whatever the caller passes, so getErrorMessageInserts can return null. I still need to check whether any caller passes null, and whether anything reads the inserts or parses getMessage() expecting the old parenthesised form. A test should pin the message text for a typical inserts array, the code, and the inserts returned by the getters.